The UserStoriesListCanister constructor names its first two parameters loaderId and canisterId. The values it receives are really a tag and an owner, so the names mislead anyone reading or calling it. Rename them so they say what the values are, with no change in behaviour.

Right now the constructor takes loaderId and canisterId and passes them, in that order, to the ListDataRootCanister superclass along with savedState and -1. It also passes loaderId to the UserStoriesPump, together with LOG_TAG, trackModelChanges and the pump bundle pulled from savedState when that exists. The problem is naming only. The first value acts as a tag that the pump and the superclass share, and the second as the owner. The names loaderId and canisterId suggest ids with a different meaning, which misleads readers and probably differs from how the superclass names its own parameters. I still need to check that.

I'll rename the parameters to tag and owner and keep the order and every call the same. Because only Java parameter names change, callers compile unchanged and behaviour cannot move. No test needs adding. An existing test that builds the canister with and without savedState should still pass.